ProfileFragment carries throwaway local variables that add noise without purpose: the inflated view in onCreateView, and the handler and runnable built in the log-upload thread. The code should read more directly, with identical behaviour, keeping the file easier to maintain alongside related cleanups.

Right now onCreateView inflates R.layout.fragment_profile into a local called myView and immediately returns it. In the log-upload path, a background thread calls sendLog(), then creates a Handler on the main looper, stores it in mainHandler, builds an anonymous Runnable in myRunnable, and posts it afterwards. None of these locals are reused, so they only lengthen the code. I'll return the inflated view directly and chain the post onto a new Handler(Looper.getMainLooper()) with the Runnable passed inline.

Behaviour must not move. The runnable still runs on the main thread and still reads the final success flag. Its success and failure branches stay as they are, including the "Could not upload log, try again later" toast using view.getContext(), so the comment about the fragment possibly being detached still holds. The odd super.onCreate call in onCreateView is left alone. Nothing new needs testing beyond confirming the layout still inflates and the toasts still appear for both outcomes.